The ride request row in booking details shows the requesting user in a plain user cell, with only the basic user presentation. We want this row to use the user cell variant that also carries a subtitle, so drivers get extra context about the request at a glance. The typed view reference for this row must match the new cell type.

ItemBookingDetailRideRequestBinding holds a LinearLayout root plus two typed references, userCell and buttonGroup. In bind it looks up R.id.userCell through ViewBindings.findChildViewById and breaks to missingId if it is null. Today that field, the constructor parameter and the local variable are all typed as UserCell. The item layout's cell is changing to SubtitleUserCell. If the binding kept UserCell, the lookup would probably fail with a cast at runtime, or callers could not reach the subtitle API. So I am retyping all three places to SubtitleUserCell and importing it from dk.talromex.view.widget.component in place of UserCell. The id, buttonGroup and the missingId handling stay as they are.

Other things to change or check. The item_booking_detail_ride_request layout XML has to declare SubtitleUserCell under the same id. The adapter or view holder that fills userCell probably needs its calls updated to set the subtitle. I should confirm that SubtitleUserCell accepts whatever is set on UserCell today. A test should inflate the item and check that userCell is a SubtitleUserCell and that bind succeeds.